The hotels tests exercise the planned, past and cancelled bookings, but two paths a dorm resident relies on have no coverage. One is the rules row on the hotels start screen, which should open the service's rules document in the in-app PDF viewer. The other is a current stay: an approved booking whose dates include today, which should open that place's details. A regression in either would go unnoticed. I want one test for each, driven from the user's taps against the fake backend, that fails if the viewer never renders a page of the served file or if the current stay's details never show the address.

The test class seeds the fake backend in its setup with two bookings for the signed-in phone. One is "r-planned" at Hostel North, ten to fourteen days ahead and approved. The other is "r-past" at Hostel South, thirty to twenty-five days back and done. The existing tests tap through the start screen and the "my bookings" list into the history and history-detail fragments, then wait on the main looper until a TextView with "Podolsk, Lenina 1" appears. No booking covers today, so the branch of HotelsReservedInitialFragment that routes to HotelsReservedActualFragment never runs. Nothing taps the rules row either.

For the current stay I add a third booking to the setup, "r-actual" at Hostel East. It runs from two days ago to three days ahead and is approved, so it should count as current whatever time of day the test runs. The new test opens my bookings, taps "Hostel East", waits for HotelsReservedActualFragment, and checks for the same address text the history detail shows. That address probably comes from the fake backend's place data and not from the booking itself. I should still confirm that the actual-stay screen renders it. Adding the booking to the shared setup could change what the other list tests see, for example item counts or what they tap. They tap by hostel name, though, so they should not be affected.

For the rules I set backend.hotelRules to a PDF URL and register bytes for it in backend.staticFiles, so the viewer's download is served locally. I do not want to check a binary fixture into the tests, so I build the PDF at test time with PdfBox-Android. The helper calls PDFBoxResourceLoader.init, creates an A6 page, fills a rectangle and saves the document to a ByteArrayOutputStream. Filling the rectangle means the rendered page is not blank, and one page is enough to ask for page 0.

The harder part is deciding what proves the viewer worked. Finding a PdfViewerFragment on screen only proves navigation happened. I want the file to be fetched, parsed and rendered. The viewer's view model is the library's PdfViewerViewModel. I import it under the alias PageRenderer so the test states its role and avoids a clash with the app's own viewer naming. I look through the fragment's viewModelStore keys and wait until any entry of that type returns something from getPage(0). That ties the assertion to the served bytes without relying on the viewer's view hierarchy. It does depend on the library keeping its view model in the fragment's own store, and on getPage returning null until rendering finishes. Both need a check against the library.

The tap on the rules row uses the string resource hotels_initial_rules_title, not a literal, so a change of locale or wording does not break it. awaitOnMain already fails fast if the app crashes, and that covers a failure to parse the PDF.

Along with this I touch WMSPasswordViewModel and add a WMS password test class. In the view model the toolbar gets its navigation icon through hasNavigationIcon(true) in place of backClick on the content template. The query becomes a lambda, and a small private doQuery overload maps doBeforeQuery onto the executor's onLoading. Those are separate from the hotels work, but they ship together.